The map tracking screen has some lint-style clutter that makes it harder to read and maintain. Continuing a patrol reads the record extra into a local variable that is never used. The GPS accuracy text is computed twice when the signal line is built. The check on the smoothed-points list has an empty branch before the real work. We want this cleaned up with no change in behaviour.

In SportMapActivity, the "LastRiverPatrol" branch calls intent.getParcelableExtra("record") twice. The first call stores the result in parcelableExtra, which nothing reads. The second assigns record. The location callback stores GPSUtil.GPSAccuracy(location.getGpsAccuracyStatus()) in gpsText, then calls the same thing again inline when it appends "GPS信号：". The point-drawing block is written as if (mSportLatLngs.isEmpty()) {} else { … }. None of these is a bug, but each one makes readers stop and wonder whether something is missing.

I drop the unused local and keep the assignment to record. I append gpsText instead of making the second call. Since both calls get the same status from the same location object, the text should come out the same. I turn the empty-if/else into a single if (!mSportLatLngs.isEmpty()), so the body runs under the same condition. I leave the comments about the 6 s gate and coordinate conversion as they are. The same cleanup is going on in sibling activities, so this file just falls into line. No new test is needed. A manual check should show the signal line text is unchanged and that continuing a patrol still restores the record and elapsed seconds.